After the Discover tab is recreated, for example after a configuration change or process restore, it can end up with duplicate child screens stacked in its container. Restored children are left behind while fresh ones are created and added on top. The tab also reports the wrong view category when the page code is -1. Discover should recover cleanly, reuse the children that already exist, and report the list category whenever the list is showing.

Right now DiscoverFragment always builds a new DiscoverSearchFragment and a new DiscoverSuggestionsFragment in its setup. When setFragment first shows each one, it adds it to R.id.container with mListFragment.getTag() or mSearchFragment.getTag(). For a fragment that has never been added, that tag is probably null. After recreation the child FragmentManager restores the old children, but the freshly built instances are not added, so isAdded() is false and they get added again. The old ones stay and can't be looked up because they have no tag. My fix is to add each child under a fixed tag, "discover_list" and "discover_search", and to look each one up by that tag in the child FragmentManager before building a new one. Restored children are then reused and isAdded() is true, so nothing gets added twice. I'm choosing this over removing stale children after the fact because that would mean hunting for untagged fragments.

The other problem is currentFragment. It stores the raw page, so -1 makes getViewCategory report Search. The -1 path probably shows the list, so I'll store FRAGMENT_PLAYERS_AND_TEAMS in its place and update the comment. Tests should recreate the host and check that the container holds exactly one of each child. They should also check that setFragment(-1) makes the category report the list.